The image version list adapter declares its view holder as SubFileViewHolder, but it holds and binds image id/version rows, not sub-files. Anyone reading or extending the adapter, or the fragment that shows inactive bank info, is misled about what the rows are. The holder should carry a name that matches the data the adapter binds. Behaviour, layout and binding must stay exactly as they are today. This is a readability cleanup that fits with the related tidy-up of the recycler view setup nearby.

ImageVersionAdapter extends BaseRecyclerViewAdapter, which takes ImageVersionInfo and a holder type. It inflates rtk_dfu_itemview_image_version and binds tvFlashLayoutName and tv_version through an inner class called SubFileViewHolder. The class doc says the adapter binds image id/version pairs to rows, so the holder name does not fit. It is unclear why it has that name. The fix is a pure rename to ImageVersionViewHolder, applied everywhere the type appears: the generic argument to the base class, the onBindViewHolder, onCreateViewHolder and onViewRecycled signatures, the constructor call in onCreateViewHolder, and the class declaration.

I am renaming rather than pulling the holder out into a shared or top-level class. Nothing suggests another adapter reuses it, and it stays an inner class, so how it reaches the adapter's members does not change. The bodies stay as they are: the per-bind SocImageWrapper.Builder built from protocolType, specVersion and icType, and onViewRecycled still just calling super. The rename changes no runtime behaviour.

Since the holder is public, I still need to search the project for other references to ImageVersionAdapter.SubFileViewHolder and update them, or the build will break. In the fragment I am also tidying setupRecyclerView: I drop the cast on the layout manager, and LineItemDecoration now gets context directly with RecyclerView.VERTICAL in place of the bare 1. Whether that constant has the value LineItemDecoration expects for its orientation argument still needs a look. A successful compile is the main check. A simple UI test that the list still shows name and version rows would confirm nothing regressed.